After a sync, the list of web extension configs is read right after new configs are stored. It can miss the configs just written, so toolbar buttons from the new config are skipped or stale. The read should see every config stored in the same pass.

In ExtensionConfigSync, the loop stores each changed extension config and calls notifyExtensionChanged. Right after that it asks ExtensionConfigManager.getInstance().getWebExtensionConfigs() for the full list and iterates it. The stores are probably queued on the worker thread and not done inline. If so, the read can race ahead and return a list without the rows just queued. I'd like to confirm that in the manager. The same pattern shows up in LocalExtensionConfigSync, where storePluginConfig is followed by a blocked no-op on the worker.

So I plan to do the same thing here. Before the read, I run a no-op ResultTask through ThreadWrapper.executeInWorkerThreadBlocked with a 10000 ms timeout. Assuming the worker runs tasks in order, this returns only after the earlier stores have run. The other option is to change the store API to be synchronous or to return futures. That would touch every caller, so a barrier is the smaller fix. If the timeout expires, the read goes on as before, so a slow worker is no worse than it is today. A test should sync a config that adds a new web button and check that it appears in the list the loop reads.